When the update check on the About screen gets back an empty reply, the screen should stay quiet: no crash and no update dialog. An empty answer means there is no version to offer. A test should lock this behaviour in.

In AboutActivity's handling of the version check result, the response goes through toInputStream and straight into XmlPullParser.setInput. An empty reply probably makes toInputStream return null. Passing null to setInput is likely to throw or fall into the catch path, and it is not clear what the user sees in that case. I want to check for the null stream before parsing and return early. There is nothing to read, so versionInfo stays null. The existing comment already says that a null VersionInfo means no dialog, so this fits the screen's intent. I keep the check outside the parser logic and don't treat this as a malformed document.

For the test in AboutTest, I open the screen and build a VersionCheckRequest with priority 35, which is presumably what the activity matches on. I pass in NetResponse.success with an empty string and status 200, then assert that the latest dialog is not an UpdateDialog. This needs imports for NetResponse and VersionCheckRequest.